The quantity stepper in the app's helpers (app.util5.AppHelpers.QuantityStepper) expects a shared counter button from the UI kit, and that button is missing. It should take the kit's brand button colours and size, optionally draw an outline, and show minus, the count and plus when expanded, or only plus when collapsed. Each sign works only while the whole button is enabled and its own flag allows it, and the count is hidden when there is none. Without this button, screens that let users change item quantities have no working stepper.

The helper object c_2 currently holds only thin wrappers such as D, which runs painterResource through callComposable with a caller-supplied Composer. It has no entry point for the counter button that QuantityStepper calls as c_2.a(...). The name is unclear, but the call site fixes the signature: quantity, the two callbacks, a modifier, the expanded, enabled, decrement-enabled and increment-enabled flags, an interaction source, BrandButtonColors, BrandButtonSize and a border flag. So the fix is to provide that function with exactly this parameter order.

I will write it as an ordinary @Composable rather than in the D style with an explicit Composer and callComposable. The stepper calls it from composable code, so a normal composable body is the simplest fit and needs no manual changed-bits handling. Building it from the kit's own button composables is another option, but I know of none with a built-in three-part counter layout. A Row of IconButtons inside the kit's shape and colours gives what the stepper needs without guessing at another component's API.

Colours come from BrandButtonColors. The enabled flag picks between backgroundColor and disabledBackgroundColor, and between contentColor and disabledContentColor. These are probably raw numeric values, so I wrap them with Color(...toULong()). The content colour goes into LocalContentColor, which tints both icons without passing a tint to each. It also colours the count text and the outline. Height and shape come from BrandButtonSize: minHeight, used as a default minimum in dp, and shape, used for clip, background and the optional 1 dp border. textStyle is used for the count. The Row spreads its children with SpaceBetween and centres them vertically.

The edge cases sit in the branching. When collapsed, only the plus button is drawn, and quantity is ignored. When expanded, minus comes first, then the count only if quantity is non-null, then plus. A null quantity in expanded mode therefore gives minus and plus side by side. Each IconButton's enabled state is the button-wide flag ANDed with its own flag, so isEnabled = false disables both signs whatever the per-sign flags say. The supplied interactionSource is attached only to the plus button. That is the one control present in both states, and the stepper can probably observe presses on it. The minus button keeps its default source.

The new imports cover the Compose foundation, material3 IconButton and LocalContentColor, the outlined Add and Remove icons, and the kit's Text, BrandButtonColors and BrandButtonSize. I still need to check that the icons artifact that provides Icons.Outlined.Remove is on this module's classpath, that BrandButtonSize exposes minHeight, shape and textStyle with these types, and that the kit's Text accepts color and style named this way.

A Compose UI test should pin down four things. A collapsed button shows only the plus action. An expanded button shows minus, the quantity text and plus, and drops the text when quantity is null. Clicks on minus and plus reach onDecrement and onIncrement. A disabled button, or a false per-sign flag, makes the matching action unclickable. A screenshot or semantics check could also confirm that the disabled colours apply and that the outline appears only when hasBorder is set.